The app uses two separate JSON-over-HTTP parser classes for the same kind of request. MainActivity's login checks and expiry-date lookup, and the update check in VersionControl, all go through the second one. That duplication makes it harder to keep fetching and parsing behaviour consistent. These calls should use the single main JSON parser, and their results should stay unchanged.

Right now MainActivity builds a JSONParserTwo in three places and calls getJSONFromUrl with a URL and null. Two of these are the auth requests, which take the encoded user id and password. The third is the expiry-date request on expDateLink. VersionControl does the same for its update check. Having two parser classes that expose the same getJSONFromUrl(url, null) call is the root of the drift. I want one class that owns HTTP fetching and JSON decoding. The simplest approach is to point every caller at JSONParser rather than merge behaviour into JSONParserTwo or add a wrapper. I'm assuming JSONParser has a no-argument constructor and the same getJSONFromUrl signature. I still need to confirm that, and confirm that it returns null on failure, because VersionControl checks for a null json and the MainActivity try blocks probably rely on the same thing.

Other callers of JSONParserTwo elsewhere in the project need the same switch. After that, JSONParserTwo can probably be deleted. One edge case is any difference in how the two classes handle an empty or non-JSON response body, or an HTTP error. Tests should pin down that the login, expiry lookup and update check produce the same JSONObject, or null, for success, bad credentials and network failure.